The teaser click handling still depends on an older article-link view model and on a static helper for pulling an article's URL, while the teaser view holders are moving onto the shared base teaser holder and its bookmark handling. A teaser click should keep its current behaviour: infographics open in place, browser-bound articles go to their web link (and do nothing when there is none), and everything else goes to the callback. A bookmark tap should use the base holder's bookmark handling, so teaser and opener holders behave the same. The article logic should live in one view model.

Today TeaserClickListener sends a bookmark tap to holder.animateBookmarkButton. For a teaser tap it casts the context to MainActivity and pulls an ArticleLinkViewModel out of holder.lazySecondary. It touches viewModel.repository only through a getClass() call, which is probably just a null check. It checks for an infographic with NewsItemMapper.fromViewType. If the article is not an infographic, it unwraps the lazy a second time and calls getClass() on that. It then asks the static ArticleLinkViewModel.needsExternalLink whether the article goes to the browser and gets the link from ArticleHelper.extractUrl. The view model instance is mostly used for null checks, while the real decisions sit in statics.

TeaserViewHolder now extends BaseTeaserArticleViewHolder and gets its lazies from Koin, with lazySecondary providing ArticlesViewModel. So the listener has to cast to ArticlesViewModel and ask that instance through isExternalLink. It also needs ExtensionsKt2Kt.articleUrl to get the URL, and the bookmark path becomes onBookmarkClick. I want to reuse the one viewModel I already unwrapped rather than call getValue again. The dummy getClass calls can go. I could keep the static needsExternalLink, but leaving the old view model around just for one static would split the article logic across two classes. OpenerViewHolder needs the same onBookmarkClick switch so both holders share one bookmark path. I still need to check that nothing else calls animateBookmarkButton or needsExternalLink.

The order must stay the same: infographic first, then the external-link check, then the callback. A browser-bound article with a null link still has to fall through with no effect, and the MainActivity cast stays as it is. Tests should cover five cases. An infographic teaser reaches openArticle. An external-link article with a URL takes the browser path, and one with a null URL does nothing. A plain article reaches the callback. A bookmark tap on both teaser and opener holders should reach onBookmarkClick with the bound article.